The offline reminder canary posts its notification even when its channel has not been created yet. It only logs a warning and then reports success. Posting to a missing channel means nothing appears, so the canary should report this case as a failure and record why.

Right now, once the notification is built, the code asks NotificationManager for CHANNEL_ID. If the channel is missing it logs CANARY_CHANNEL_MISSING and carries on anyway. It calls NotificationManagerCompat.notify, logs CANARY_NOTIFICATION_CREATED and presumably returns success. On recent Android versions a post to a channel that does not exist is dropped without a sound, so the canary says it worked when nothing was shown. That defeats the purpose of a canary.

I won't create the channel here, because the existing comment makes channel setup someone else's job and the canary should expose that gap, not hide it. Instead I'll return false early, before notify is called. I'll also write the reason under KEY_ERROR in prefs(context), the same place other failures probably go, so whoever reads the result can see it. I'll use apply(), since a synchronous write isn't needed. I'll update the comment to match. I still need to check how callers treat a false return. A test should pin down three things when the channel is absent: the method returns false, KEY_ERROR holds the message, and no notification is posted.